The JiBX access classes for Planification, and their siblings for PrisePoste, PriseEnCharge, PriseService, PassageArret and others, are hard to read and review. isExtension uses a roundabout ternary to test whether the index is zero. unmarshal repeats the same cast of the context on every call. marshal casts the context into a local and then keeps recasting the original parameter instead of using that local. I want these classes cleaned up so they read plainly and the same way across the set. Behaviour, including element names and the order of parsing and writing, must not change.

In the Planification access class, isExtension returns the result of `(index - 0) != 0 ? false : true`, which is just a check that index equals zero. I'll write it as `index == 0`; the result is the same for every int. In unmarshal, `(UnmarshallingContext)ictx` appears six times, once on each call from newinstance through parsePastCurrentEndTag. I'll cast once into a local named ctx at the top and pass that along. The cast happens earlier than before, but newinstance already needed an UnmarshallingContext, and the parse call right after it runs on both branches. So a wrong context type still fails before any parsing, just as it does now.

In marshal, mctx is already the cast context. Yet marshalAttr and marshal are handed `(MarshallingContext)ctx` rather than mctx. mctx is reassigned from startTagAttributes and closeStartContent, and those calls probably return the same context, since endTag is already called on mctx. Still, that needs a look in the JiBX runtime before I rely on it. Passing mctx is more consistent, because the attribute and content writers then get the same object the tag calls are chained on. The order stays as it is: attributes before closeStartContent, content after, then endTag. The existing comments explain that order and I'll keep them.

The same edits go into every sibling access class. In PriseService and PassageArret I'll also give the local variable a name closer to its type. The other classes not covered here need the same pass. A round-trip test for each type, unmarshal then marshal, should show identical element names and attributes. It should also check that a non-null obj is filled in place and returned, and that isExtension is true only for 0 and false for negative and positive values.